The hot topic list gets out of date after a refresh. If a topic keeps its id but its title, counts or posts change, the row keeps showing the old content. Recycled rows can also show leftovers from earlier items: post slots stay hidden even when the new item has posts, and a post with no attachment shows another topic's image. Every row should reflect its current item's data exactly.

The DIFF_CALLBACK in HotListAdapter compares by id in both areItemsTheSame and areContentsTheSame. A refreshed page with the same ids therefore never rebinds, whatever else changed. I'm switching areContentsTheSame to `oldItem == newItem`. That only works if CircleTopicModel (and probably CircleTopicPostModel inside posts) has structural equality, for example as data classes, so I still need to check that. Otherwise equality falls back to identity and every refresh rebinds everything. That would be wasteful but correct, which beats stale.

Once rows actually rebind, recycling problems matter more. The `when (item.posts?.size)` block sets GONE or INVISIBLE on unused slots. Whether any branch resets a slot to VISIBLE needs a look. If none does, a holder that earlier collapsed slots for a zero-post item stays collapsed when rebound to an item with three posts. I'll first set all six slot views (postImage1–3, postLl1–3) to VISIBLE and then let the branches hide what they need. That is simpler than making every branch set all six. Likewise, the post binding loads postImage1 only when attachments is non-empty, so a recycled ImageView keeps the old bitmap. I'll clear it with setImageDrawable(null) in the else branch. A test should cover rebinding a holder from a zero-post item to a three-post item and expect all slots VISIBLE. It should also cover a post without attachments showing no image, and changed titles or counts with the same id triggering a content change.